The summary traffic trace and the code it talks to are written against one-letter method names (a, e, g, h, r, p, q, plus h(), l(), i() and similar on the SQL helper, logger, app bus and listener proxy). Nobody can tell what a method does without digging. The source-filtering subclasses for pike, shark, IMSocket and cronet override addRecord, and it is unclear that this is the hook the base trace actually receives traffic through. I want the summary trace and these subclasses to use descriptive names consistently, so the filters plainly sit on the real interception path and the class can be maintained. Behaviour should not change.

Today the summary trace does five jobs. It counts intercepted traffic into a trafficUnit, splitting each record's rx plus tx bytes into wifi or mobile and into foreground or background. It saves that unit to storage, keyed by type, date and process name, but only when the switch is on and total is non-zero. It reads a day's rows back, turns them into a JSON array and hands it to the dispatcher under the trace's name. It also registers with or unregisters from the listener proxy when the switch flips. The trouble is that every one of these is reached through an opaque name: a for interception, g for saving, h for fetching, e for clearing, r for the switch, p for the name, q for the enabled check. The collaborators are just as opaque: TraceSQLHelper.h().i/f/l, Logger.d().b/c, AppBus.l().n(), NetWorkUtils.o, Metrics.B().z(), TrafficListenerProxy.d().i/j.

The concrete pain shows in the four subclasses. Pike, shark, Daxiang (IMSocket) and cronet each filter on record.getDetail().source and override addRecord, calling super.addRecord. The base class's interception entry point is a(TrafficRecord, int), so how addRecord relates to it is unclear. If the proxy calls the base entry point, those source filters would probably be bypassed and every summary subclass would count everything. I want the override in each subclass to sit on the same method the base declares and the proxy invokes, under one readable name, onTrafficIntercepted.

I am choosing a straight rename rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the subclasses could still hook the wrong one. So the summary trace uses getName, isEnabled, onTrafficIntercepted, clearTraceStorage, saveTraceStorage, fetchTraceForReport and onSwitchChanged, and it calls getInstance, query, delete, save, debug, error, isForeground, isWifiConnected, getContext, addListener, removeListener and dispatch on its collaborators. These are @Override methods, so TrafficTrace and the helper classes have to carry the same names. That work lands in files beyond this one, and every other caller of the old names needs a sweep.

The save call needs a closer look. It used to be l(list, updateKeys, uniqueKeys, true, false, null) and becomes save(list, updateKeys, uniqueKeys, true), dropping two trailing arguments. I need to confirm that save either takes the same defaults of false and null or has an overload that does, otherwise the upsert semantics on type, date and process_name could shift. Nothing else in the method should move. The unit is still swapped for a fresh one before the write, the date is still taken at save time, and the "nothing to update" log still branches on the enabled check.

Some edge cases have to survive the rename untouched. A failed query still becomes a single row of -1 values, and the failure message is reported through exceptionCatcher.report. The dispatcher still gets called with "[]" when no rows remain. onSwitchChanged still calls super before adding or removing the listener. One comment above the failed-query branch says the row survives because "h" skips only 0. After the rename that h is fetchTraceForReport, so the comment probably deserves a wording touch to stay understandable.

A test should check each subclass's source filter. Feed a record whose detail source matches through onTrafficIntercepted and its bytes land in the unit; a non-matching source or a null detail adds nothing. The test should also check that the wifi/mobile and foreground/background buckets each sum to total. It should check that saving with total 0 writes nothing, and that toggling the switch registers and unregisters with the proxy. Finally, fetchTraceForReport should hand the dispatcher the same JSON as before, including the -1 row on a failed query.